The feedback tests in DonorServerJobsTest each build the SubmitFeedback activity by hand. Each one creates an Intent with the fId and dId extras, builds and sets up the activity through Robolectric, and idles the main looper. The same four lines appear in at least two tests. That makes the tests noisy and easy to get out of step with each other. I want launching the feedback screen for a given feedback id and donor id to be a single readable step in each test, with no change in behaviour.

Right now feedbackIsKeptForDonorAndMenuOpens and a later test that exercises a failing server path both launch SubmitFeedback the same way. Each builds an Intent against RuntimeEnvironment.getApplication() with "fId" "3" and "dId" "17", then calls Robolectric.buildActivity(...).setup().get(), then idles the main looper through shadowOf(Looper.getMainLooper()). The class already has small static helpers near the top, such as assertMainActivityStarted and one that returns an activity. So the natural fix is another static helper beside them that takes fId and dId as strings and returns the SubmitFeedback activity after idling.

I am passing the ids as parameters rather than hard-coding "3" and "17". Both current callers use those values, but other tests will probably want other donors or feedback items, and naming the values at each call site keeps the assertions readable. For example, the List.of("3") check against donorServer.feedback.get("17"). I also keep the looper idle inside the helper. Both callers idle right after setup, and the assertions depend on posted work having run: the started MainActivity, or the null next activity in the error case. Leaving the idle to callers would invite a test that silently skips it.

Both call sites should then become one-line calls with the same arguments, so the assertions that follow stay exactly as they are. No production code changes. The check is simply that the existing tests still pass: feedback is stored under the donor and MainActivity starts, and on the error path no activity starts and the toast still appears.